The exit-confirmation popup exposes its callback as a "cancel button" listener, but that callback runs when the user taps the exit button and is used to close the app. The misleading name invites misuse. The callback should be named for what it does.

In CustomPopup the field cancelBtnListener and its setter setCancelBtnListener are wired to popup_exit_button. Tapping that button dismisses the dialog and then invokes the listener if one is set. The stay button only dismisses. So the name describes the opposite of what the callback does, and the one caller I know of, showConfirmDialog in WhereIsMyCabWithConfirmedActivity, passes exitApp() into it. A reader could easily assume that listener fires on "stay".

I am renaming the field and setter to exitListener and setExitListener and leaving the behaviour alone. Dismiss still runs first, the null check stays, and the stay button stays a plain dismiss. I am not adding a second listener for the stay path, because nothing needs one. The activity call has to switch to the new setter, and I should search for any other callers of the old name. A quick test should confirm that tapping exit dismisses the popup and then fires the listener, and that tapping stay does not fire it.